The club details test runs on an unrealistically tall screen and never checks the card page's "new card" button. It should run at a normal phone size and confirm that tapping that button opens the shop's web page for ordering a new card. Otherwise a hidden or broken button goes unnoticed.

ClubDetailsTest is configured with the qualifiers "w360dp-h1400dp", a screen tall enough that anything laid out far down a page still counts as visible. The club card step opens CardDetailsFragment and checks the name, card number and validity text, but it never presses the page's button for ordering a new card. So nothing tells us whether that button can be reached or where it leads. I want the test to run at a plain phone size, "w360dp-h640dp-xhdpi", and drive the button the way a user would.

Calling performClick would fire the listener even on a view that is off screen or covered. The other tests are moving to com.hm.AppDriver.tap, which probably dispatches a real touch the way ProductPageTest's old touch helper did. I'll use it on R.id.my_hm_club_details_card_button_new_card. Then I assert that mScreens.follow() is an HMWebViewFragment.

The smaller screen may break the other tile steps, such as purchases, if their text or tiles end up below the fold. Those steps still need a check at the new size.